Saving a new nickname from the nickname input screen has two problems. If no teacher is loaded in the app, the save crashes instead of completing. The field also uses a URI-style keyboard, which is the wrong keyboard for a person's name, especially a Chinese one. Saving should work with no teacher loaded, still reach the server and the local teacher record, and the field should take plain text.

In InputActivity, the nickname state sets the field's input type to TYPE_TEXT_VARIATION_URI. That is a variation flag with no class bits set, so the keyboard is not plain text. When the server accepts the change (message.what == 5), the handler calls iApp.getTeacher().setNickname(...) with no check. That call throws if the teacher is null. The setup code already guards the null case when it fills the field, so the save path should guard it the same way. I'll switch the input type to TYPE_CLASS_TEXT. I'll update the in-memory teacher only when there is one. The local database update keyed on iApp.getLastTeaId() still runs either way, so the stored record stays in sync even without a loaded teacher object. I don't want to bail out early when the teacher is null, because that would skip the DB write and leave finishing the screen to chance.

The test should check that the field's class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. It should also cover the null case: set the teacher to null, open the screen again, type a different nickname, and save. The activity should finish, and the server's teacher T1001 record should carry the new name. The existing checks stay as they are: refusing an unchanged name, refusing a blank one, and the stored value after a normal save.